The class that trades the Twitter OAuth verifier for an access token is hard to read. Its constructor parameters and locals have generic names like paramTwitterHelper, paramString, localAccessToken and localJSONObject. Numbers and names are turned into strings through a roundabout builder idiom. Anyone who later touches the Twitter login flow has to decode this before they can trust it. I want this class, and its sibling helper classes, to read as ordinary hand-written Java. Behaviour must not change at all: the same stored keys and values, the same profile JSON, and the same result codes.

Today run() initialises Twitter on the owner and fetches an access token with the stored request token and the verifier. It then stores "twitter" as "true", plus the token and secret under the YOUR_TWITTER_ACCESS_TOKEN keys. Next it stores the user id and screen name as "twitterid" and "twittername". It builds a JSONObject with "id" and "name" and posts it with code 0. Any exception posts its message with code -1. The logic is fine. The trouble is the naming and the string conversions, which get in the way of reading it.

I'll rename the constructor parameters to owner and oauthVerifier so they match the fields they fill. The locals become accessToken, profile and exception. The pattern of new StringBuilder().append(x).toString() becomes String.valueOf(x). The obvious shortcut for the screen name would be to store twitterName directly, or to call toString() on it, but both change behaviour if the screen name is ever null. The builder appends "null" for a null string. String.valueOf on an object reference also gives "null", so that is the one replacement that keeps both the stored value and the JSON value identical. For the long id, String.valueOf(long) gives the same decimal text as appending it, so a user id of 12345 is still stored as "12345".

The same tidy-up belongs in the neighbouring helpers so the package reads consistently. TwitterAuthRunnable and TwitterStatusTask need their parameters and locals renamed, and the status toasts should use Toast.LENGTH_SHORT rather than a bare 0. FacebookLoginCallback should implement FacebookCallback<LoginResult> with onCancel, onError and onSuccess in place of the unclear single-letter names. In the main activity, the share dialog and SDK initialisation move to their readable class names. None of these should alter control flow. The existing comments about the "twitter" flag and result code 0 stay accurate.

A test should pin down the observable contract of run(). With a stubbed owner that returns a token for user id 12345, it should check the stored "twitter", token, secret, "twitterid" and "twittername" values. It should check that postResult gets a JSON object whose "id" is "12345" and whose "name" matches, with code 0. It should also cover a null screen name and expect "null". Finally, a throwing getOAuthAccessToken must produce postResult with the exception message and -1.